On the weather push settings screen, turning the push switch on or off and picking a time for either of the two daily notifications does not take effect right away. The new flag and time are saved, and the screen even shows the "alarm set" toast. But no alarm is registered or cancelled until the screen is opened again. As a result, users get notifications at old times, or none at all, after changing settings. Changes to the switch or either time should be scheduled immediately.

Right now MainActivity calls shoveData only once, at the end of creation, and the comment there says so plainly. Alarms are registered or cancelled only at that point. The switch branch in onClick flips the push flag and enables or disables settingButton2. The two onTimeSet callbacks put the picked hour and minute on today's date, store the result in WeatherBean.push_time1 or push_time2, update the text views and show a toast. None of them tells the AlarmManager anything. So the toast claims success while the schedule still reflects whatever was true when the activity was created.

The simplest fix is to call shoveData again after each of these three state changes. It already knows how to read the flags and stored times and how to register or cancel the alarms. I won't duplicate scheduling logic in the listeners, and I won't wait for some later lifecycle callback like onResume, because the dialogs don't leave the activity. In the switch branch the call goes after the enable/disable handling, so both the on and off paths reach it. In each time callback it goes after the stored time is updated and before the toast, so the toast is only shown after scheduling has happened. Both stale comments need rewording to match.

One thing to check is that shoveData can safely run repeatedly and replaces earlier alarms rather than stacking duplicates. That probably depends on matching PendingIntents, so it needs a look. A test should open the screen and pick a time, then assert that the scheduled alarms include one at that time aimed at the alarm receiver. It should also toggle the switch off and confirm the alarms are cleared.